Screens built on TitleActivity open with an unusable title bar. The title text, menu button, slide-out user menu and notice area are never set up, so the menu has no entries and later use of those views fails. Every such screen should come up fully working.

Right now onCreate only requests FEATURE_NO_TITLE and calls super.onCreate, then returns. The layout is never inflated and tv_title, btn_menu, ly_content, expandableList, pushMenu, reNotice and llBaseLayout stay null. userArray is never filled, no UserPullAdpter is attached, and init() and reg() never run. Any later step that touches those fields, such as setting the title or toggling the push menu, probably hits a null. I'll do the whole setup in onCreate rather than looking views up lazily in each method, because the other methods assume the fields are already bound.

Order matters. initLayout has to inflate before any findViewById call. initList has to fill userArray before the adapter is built on it. init and reg come last, once the views exist. I still need to check how subclasses add their own content through initLayout and ly_content so nothing is inflated twice. A test should open a subclass screen and check that the title is shown and that the user menu list has an adapter with the expected rows.